The Twitter widgets always report a last-read position of 10, whatever was actually fetched. After a refresh brings in new tweets, the widget should treat the number of new tweets as the last-read position, so readers land where the unseen tweets begin.

Today, Settings.getLastReadPosition handles the TIMELINE family by adding the stored PREF_LASTEST_POSITION_%d values for FACEBOOK and TWITTER. Every other widget type falls into the else branch, which returns the hard-coded 10. So a Twitter widget or a Twitter stack widget never reflects how many new tweets arrived. The count is probably already saved under the per-type key. The TIMELINE branch reads that key, which suggests so, but the code that writes it still needs a look.

My fix is to make the else branch read the same preference, keyed by getMainWidgetType(mWidgetType) and defaulting to 0. That way TWITTER and TWITTER_STACK share one stored value, matching how the TIMELINE branch resolves its types. I'll add a test in TwitterWidgetTest: sign in, place a TwitterWidgetProvider, refresh, post one tweet via the stub server, and refresh again. Then I assert the position is 1 for both TWITTER and TWITTER_STACK. This checks that the value is the new-tweet count and that the main-type mapping links the two types.